When an input file maps a SQL attribute to a Java name with TRANSLATE ... AS ..., the mapping is only honoured if the SQL name is written exactly as the key under which the type's attributes are looked up. Writing it in lower case, or quoted (for example "NOTE"), should map the attribute as well, so input files follow normal SQL naming rules.

Right now SqlType's setter stores the SQL name from the TRANSLATE clause exactly as the user typed it. So `balance` or `"NOTE"` ends up as a different key from the one the attribute is found under, and probably the generator falls back to the default Java name without a word. I want to run the SQL name through `normalize` before it goes into `m_attributes`. With SQL semantics, an unquoted name folds to upper case and a quoted name loses its quotes and keeps its case. The Javadoc on `getAttributes` has to say that. I do this once when storing, not at every lookup, because then every reader of the table sees one canonical form. I still need to check that the lookups use the same normalized form for the attribute names from the database.

For the input-file test I change the ACCOUNT line to use lower-case `balance` and to add a quoted `"NOTE" AS memo` on a continuation line. Then `AccountBase.sqlj` has to contain both `getAmount()` and `CLOB getMemo()`. I pass the generated text as the assertion message so a failure shows what came out.